String resource lookups go through several different helpers across the app, and one call name serves both plain text and templates with arguments. This makes it hard to tell which messages take arguments. We want one shared helper, with plain lookups and formatted lookups clearly separated, and every caller moved over so behaviour stays the same.

Right now this presenter uses ResourceUtils.getString for two different jobs. One is the plain comment hint, input_your_viewpoint, in showCommentInput. The other is the exited_the_group toast in the REMOVE branch of the group event handler, which takes group.getName() as a format argument. Other parts of the app use Strings.getString or StringResolver.formatString for the same kind of work. So there is no single convention, and a reader can't tell from the call whether a template is being filled. I am moving everything onto StringResUtils. Its getString is only for lookups with no arguments, and its getFormattedString is for templates. Keeping the two names apart makes the intent plain at each call site. It also keeps an overloaded getString from taking a varargs path by accident.

In this file only the import and the two call sites change. The hint keeps getString. The toast switches to getFormattedString with the same group name argument, so the displayed text should not change. The other helpers probably need their remaining callers checked before they can be deleted. A test should confirm two things: the exited-group toast still includes the group name, and the comment hint text is unchanged.